When a witness is added to a testament case, the witness video's statement should name the case's testator. Today the testament case data from the server carries no testator name, so the recording screen cannot say whose will is being witnessed. The testator's name has to reach that statement.

The testament case response, TestamentInfoResponse.Data, holds the status, the tableId, the persons and the witnesses. It has nothing for the testator. TestamentDetailActivity reads status and tableId from it when the case loads. The witness video screen, CamearVideoActivity, needs the testator's name to build its statement. The test expects the text in tv_will_text to begin with wording that names the testator, 张三. So I'll add a willName string to Data, with a getter and setter, so the JSON field maps onto it the same way the other fields do. I'll also mention the testator in the class comment.

The detail activity will copy the value into SeverConfig.willName on each load. The camera screen can then read it from there without a new intent extra. I still need to check how the camera screen puts the statement together. I also need to confirm that the server field is really called willName. If the server omits the field, willName is null, and the statement should not show "null". That is probably worth a look. The test should check that the statement begins with the expected wording naming 张三.